The activity builds its channel POI search request by hand, copying the channel, current location, search perimeter and filters, even though the same parameters are already applied to event requests elsewhere in the class. The two paths can drift apart, so a fix to one (filters, location handling) silently misses the other. I want search and event requests to get their channel, location and filter settings from one place.

Right now the search method returns early when mChannel is null, then builds a VelroraWorldRequestPOIsSearch and fills it inline. It reads the LLACoordinate from the sensors manager, sets the channel ID, latitude, longitude, altitude and SEARCH_PERIMETER, sets mFilters when non-null, calls lla.delete(), and queues the request with the data manager. setChannelFilterParameters exists for this job but only accepts a VelroraWorldRequestPOIsEvent, so the search request can't use it. That type restriction is the only reason for the duplication.

I'll widen the helper's parameter to VelroraWorldRequest and call it from the search path, then drop the now-unused POIsEvent import. That beats a second overload, which would keep two copies. It only compiles if VelroraWorldRequest itself declares the setters the helper uses, so I need to check that. I also need to confirm the helper body does everything the inline code did, including the perimeter, the null check on mFilters and lla.delete(), or the search loses behaviour or leaks the coordinate. Event callers should be unaffected, since POIsEvent is presumably a VelroraWorldRequest. A test should show that a search request carries the same channel, location, perimeter and filters as before, and that nothing is queued when there is no channel.